The field's item accessors are named inconsistently. Positional lookup is `getItemAt` and lookup by cache value index is `itemForCacheValue`, while the other accessors follow a plain `getX` form. Callers should use one consistent naming scheme, so the API reads uniformly and is easier to find and use correctly.

In `PivotFieldModelImpl`, both `loadFrom` and the write-back path walk the first `getItemCount() - getSkipCount()` items by position through `getItemAt(i)`. They copy or compare each item's hidden flag against `itemVisibility[i]`. The comment notes that the write-back order must match what `loadFrom` saw. This rename keeps both loops on the same accessor and leaves that ordering untouched.

The accessor is being renamed to `getItem(int)` on the field type. The cache-value lookup, `itemForCacheValue`, becomes `getUnsortedItem`, which says more plainly that it bypasses sort order. I could keep the old names as deprecated delegates, but it is probably cleaner to rename outright and update every caller in one go. Those callers include `Context`'s border-record loop, `PageFieldList`, the three `PivotFieldAxis` sites and this class, with others still to check across the project.

Behaviour should not change. Existing tests around hidden-item round-tripping through `loadFrom` and the write-back path should pass unchanged, as should any tests for BIFF item output.